Several of our Robolectric test classes each carry a private copy of the same "step the app until a condition holds, or fail" loop. The copies have drifted. One gives up after a fixed number of steps. Another counts seconds. Some failure messages include the visible screen text and others don't. When a wait times out, what we learn depends on which test we are in, and changing the waiting behaviour means editing every class. I want one consistent way for these tests to wait on the simulated app, with the same failure reporting everywhere, and the tests kept as they are otherwise.

Today the waiting logic is copied into the test classes themselves. OrphanServicesTest has a private until(String, BooleanSupplier). It checks the condition and then calls s.step(), up to 600 times, and on timeout calls fail("no " + what). OrphanScreensTest and CardScreensTest have the same loop, but their failure message also appends "in\n" plus s.texts(). RouterSetupTest's until takes a seconds argument and runs seconds * 1000 / Start.STEP_MS steps. It re-checks the condition after the loop and reports with assertTrue(what, ...). So there are three flavours of one idea, and only some of them show the screen when a wait fails.

The real issue is that the loop belongs with the simulator, not with each test. Every copy only touches s: its step() method, and its texts() for the message. Moving the loop onto that object gives each test s.until(what, condition), plus s.until(what, seconds, condition) for the router test, whose waits run up to 240 seconds. I prefer this to a shared abstract test base class. The tests already hold s as a field and already call s.run, s.settle and s.waitFor, so waiting fits naturally beside those calls. A base class would also force an inheritance structure onto classes that don't otherwise need one.

The overload without seconds has to keep the behaviour callers rely on. Those callers were written against a 600-step budget, so the default budget should probably stay equivalent. I still need to look at how that compares with Start.STEP_MS, so that the two-argument form and the seconds form agree on what a step means. The failure message should probably take the richer form that includes s.texts(). Losing that from OrphanScreensTest and CardScreensTest would make their failures harder to read. Gaining it in OrphanServicesTest costs nothing.

Ordering matters for edge cases. The condition is checked before each step, so a condition that is already true returns at once without advancing the app. RouterSetupTest's copy checks once more after the final step. The shared version should do the same, so that a condition which becomes true on the very last step is not reported as a failure. Some conditions that could throw, such as on a null socket map, are already guarded inside the lambdas, and the helper does not need to catch anything.

Beyond adding the methods to the simulator class, each affected test drops its private until, its BooleanSupplier import, and any fail or assertTrue static import that now goes unused. In OrphanServicesTest that means fail and assertTrue. In OrphanScreensTest and CardScreensTest only fail goes, because assertTrue is still used there. In RouterSetupTest the BooleanSupplier import goes. Every call site switches to s.until with its arguments unchanged, including private helpers like connected(), which wraps a wait. Other test classes probably have the same pattern and should get the same treatment, so I will search the test tree for remaining private until methods.

Since this is a refactor of test support, the tests themselves should pin it down: they should pass unchanged in what they assert. A small check on the helper would also be worth having. A condition that never holds should fail with a message that contains what and the current screen texts. A condition already true should return without stepping, and one that turns true on the last allowed step should pass.